When a user confirms an area, floor and number in the location bottom sheet, the LocationSelectedEvent is posted through `qh.c_2.getDefault()`, an unclear bus reference. Subscribers listening on the app's regular event bus may never receive the selection, so the chosen location is lost. The event should reach them reliably.

Today the confirm handler in LocationBottomView takes the floor from the `location_floor` WheelPicker, using 0 when `currentItemPosition` is -1, and strips "楼" from the floor name, giving an empty string if the index is missing. It then builds a LocationSelectedEvent from `areaTree[i].areaCode!!`, that floor text and `number`, and posts it via `qh.c_2.getDefault()`. That name is unclear, and it is probably not the EventBus instance the receivers register with. I'll post through greenrobot's `EventBus.getDefault()` directly and import it. I won't add a wrapper, because a direct call to the default bus is the clearest fix.

The event payload and the floor fallback stay the same. I still need to check that the subscribers for LocationSelectedEvent register on `EventBus.getDefault()`, and search for other places that post through `qh.c_2`. A test should confirm that a subscriber registered on the default bus gets the event with the area code, the floor without "楼", and the number.